In the orders screen's view builder, the field that holds the list view is named as if it listed the items of a single order. The list actually shows orders: the inactive orders plus the active one, under header rows. Anyone reading the multi-select and click handling is misled into thinking they act on order lines. Please give the field a name that matches what the list contains. Behaviour must stay exactly the same: the same adapter, choice mode, selection count text and click handling.

In the orders view builder, the list view is found by `R.id.list_view_orders`. It is filled by an `OrdersAdapter` that gets `Orders.getInactiveOrders()` and `Orders.getActiveOrder()`. So each row is an order or a header. The field that holds it is still called `orderItemsListView`, and the mismatch shows up in the methods that use it. `setupOrderEditMode` sets `CHOICE_MODE_MULTIPLE_MODAL`, attaches the multi-choice listener and reads `getCheckedItemCount()` for the selected-count text. `setupOrderClickListener` opens an order when a row is tapped. All of these speak of orders while the field speaks of order items. Another screen that really lists order items would make the confusion worse.

The fix is to rename the field to `ordersListView` and update every use. That means the assignment in the build method, the `setAdapter` call, the choice mode and listener setup, the checked-count lookup inside `onItemCheckedStateChanged`, and the click listener registration. I considered leaving the field and only adding a comment, but the name is read in several places and a comment would not travel with it. Wrapping access in a getter would add structure without fixing the name. A plain private rename is the smallest honest change.

The field is private, so no caller outside this class should depend on it. The anonymous listener classes refer to it through the enclosing instance, and they pick up the new name once every use is updated. I still need to check whether anything reaches the field by reflection or by its string name. I also need to check whether any subclass or test refers to it, and whether other view builders use `orderItemsListView` for a list that truly shows order items. Those should keep their name. The layout id and the adapter's `ordersAdapter` field stay as they are.

Behaviour should not change at all, so no new test is strictly needed. A compile plus the existing checks on the orders screen is the real guard. If a UI test exists, it should still confirm a few things. Long-pressing an order row starts the action mode with the right selected count. Selecting a header row ends the mode. Tapping an order row still opens it.